The edge-routing code is full of redundant casts. In `EdgeRouter`, the edge variable `e` is cast to `EdgeRef` at every call to `portFinder.isSourceSide`, `peepRoutes.infoFor` and `pickCandidate`. In the comparator that orders edges by target node rank, the values from `NodeRanking.getRanks(owner)` are cast to `int`. These casts add noise, trigger compiler and IDE warnings, and make the label and port-side logic harder to read. Remove them without changing any routing or ordering behaviour.

In the label-side logic of `EdgeRouter`, the edge `e` is cast to `EdgeRef` each time it is passed on. That happens in the loop that calls `isSourceSide` with `line` and `labelModel`. It also happens in the two methods that fetch a `LabelInfo` through `peepRoutes.infoFor` and then fall back on `pickCandidate` whenever the source or target constraint is null. The casts are redundant only if `e` is already statically an `EdgeRef`, or a type that the called methods accept. I should check the declaration of `e` in each method to confirm this before dropping the casts. If `e` turns out to be a wider type, removing a cast would break compilation, or it would silently select a different overload of `pickCandidate` or `infoFor`. So I also need to check that no other overloads exist that could take a non-`EdgeRef` argument.

The comparator is a similar case. It casts the element returned by `NodeRanking.getRanks(owner)` to `int` before handing it to `ArrayUtil.compare`. That cast is redundant only if `getRanks` returns an `int[]`, and that needs confirming. If it returns `long[]` or `double[]`, dropping the cast would change which `compare` overload runs, and possibly the ordering itself. The casts on `oa` and `ob` are still needed, since they come from the raw `Comparator` signature. A full rewrite to generics is out of scope here. The existing routing and ordering tests should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone for these spots.